Several Robolectric chat tests repeat the same sign-in setup. Each one resets the in-memory IM, signs in, then fetches the member data (real-name verified) through the app-token call and stores it in UserManager, because sending in a room needs that data. The copies are starting to drift. ChartRoomActivityTest should use one shared step that signs in and keeps the user's data, so the setup is defined in one place.

Today ChartRoomActivityTest's setUp resets MemoryIm and calls signIn. It then pulls the user data through httpServer.getAppToken with BasePresenter.setGetParams, blocks on the first result and passes it to UserManager.updateUserData. Only after that does it log the NimManager in as "me", join team t1 and rename it to "Room". CircleChatToolsTest and GamersCircleActivityTest carry the same block, and CircleChatToolsTest also carries its own openCircle helper. I am moving the sign-in-plus-user-data part into the backend test package as signInWithUserData. Opening a circle moves there as openCircle, together with a closeCircles cleanup. That cleanup destroys the opened circle activities, logs out of NIM and resets MemoryIm. The shared signInWithUserData itself does not call MemoryIm.reset.

For this file I swap the block for signInWithUserData(). That drops the imports of Intent, BasePresenter, UserManager and MemoryIm; Intent is probably already unused. The explicit MemoryIm.reset() before sign-in also goes, so I need to check that something else still gives each test a clean IM state. closeCircles resets MemoryIm only when a circle was opened, and this test opens none. BackendRule probably handles the reset, but I still need to confirm that. The tests should stay as they are. They still need a real-name verified user to send in the room, so they pin down that signInWithUserData keeps that data.